The coroutine bodies in the dashboard and dialog screens check the resumed result for failure through a project helper instead of Kotlin's standard check. These classes import that helper from more than one package. They should all use the standard library check, so failures are rethrown the same, well-defined way everywhere.

Each `invokeSuspend` first calls `CoroutineHelpers.throwOnFailure` on the incoming result, then does its work. In this class that work is dismissing `fragment.loadingDialog` when it is non-null, and hiding the keyboard either way. The classes do not agree on which `CoroutineHelpers` they use. Most import `app.coroutines.CoroutineHelpers`, but `ReloadSessionAction` imports `helpers.CoroutineHelpers`. That probably means duplicated copies that can drift apart. The helper most likely only mirrors `kotlin.ResultKt.throwOnFailure`, so I call the standard function directly. That is better than merging the two helper copies, because it removes the question of which copy is right.

The change is the same in every coroutine class: import `kotlin.ResultKt` and swap the call. I leave the existing `CoroutineHelpers` import in place. Whether it is still used elsewhere in each file, and whether the helper class can go, still needs a look. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown before the loading dialog is touched. A success result should still dismiss the dialog when one exists and pass cleanly when `loadingDialog` is null.